On the qualifications (aptitude) screen of my resume, taking a photo with the camera for a certificate does not work: the captured picture never gets used. Choosing "take photo" should end with that photo uploaded and shown like a gallery pick.

In the adapter's camera branch I build a fresh mCurrentPhotoFile, a millisecond-timestamped .jpg in the image download directory, and launch ACTION_IMAGE_CAPTURE. But the adapter is not what receives the camera result. That probably lands in the Aptitude_Fragment hosted by AptitudeActivity, and the fragment never learns which file the camera was told to write. So when the result comes back it has no path to read or upload, and the photo is lost.

The smallest fix is to hand the file to the fragment at the moment I create it. I look up the fragment through the activity's support fragment manager by R.id.main_activity_layout and pass the file to it. The fragment probably needs a setter for this (setmCurrentPhotoFile), and its result handling must use that file. The casts assume mContext is always an AptitudeActivity and that the fragment sits in that container. I need to check both, or the call will crash. A test should take a photo on this screen and check that the result handling gets the same file the camera intent was given.